Spotlight cards in a scrolling list sometimes show no subtitle even though the spotlight has a description and the feature flag is on. It happens after a card holder has been reused for an item without a description. Every item that has a description should show it, whatever the holder displayed before.

In SpotlightCardViewHolder's bind, the subtitle gets its text only when isDashVideoPlayerAvailable() is true and the spotlight's Description is not empty. Otherwise it is set to View.GONE. Nothing in that bind ever sets it back to visible. Because holders are recycled, a holder that once hid the subtitle keeps it hidden. It then receives the next item's description but never displays it. The existing comment even records this as deliberate, and that is the bug. The fix is to set View.VISIBLE in the branch that sets the text, so each bind fully decides visibility from the current item. The comment needs updating to match.

I could reset visibility at the top of bind or in an unbind hook. Pairing VISIBLE with GONE in the two branches keeps the state explicit in one place. A test should bind a holder to an item with an empty description, then bind it to one that has a description, and assert the subtitle is visible with that text. It should also check that the flag being off still hides it.